The event screen's view-events contract no longer matches what its view model binds to or what the screen emits. It still lists search, play, pause and retry streams, while back presses, close taps, QR-scan and QR-instruction presses have no matching declarations. The contract should describe the screen's real inputs so the screen compiles and is wired correctly again.

Today EventViewEvents declares searchQueries, onClose, onPlay, onPause and onRetry. DefaultEventViewModel's bindViewEvents, however, calls onBack, pressQrInstruction and pressQuit, none of which the interface declares. It also takes a bare Event and Output type instead of the nested EventViewModel types. The root cause is that the contract has drifted away from the screen. I'll replace the five old streams with observeBackPressed, observeEventId, navigateBack, closeClicks, pressScanQr and pressQrInstruction. pressScanQr carries a String, and I'll document it as the label of the tab shown when scan is pressed, because the view model passes that value to analyticsService.trackScreenView. I'm not adding adapters around the old names, since play, pause and search have no counterpart on this screen.

The view model also has to change. It should reference EventViewModel.EventAction and EventSubjects and map closeClicks, pressScanQr and pressQrInstruction to EventActionFirst, EventActionSecond and EventActionThird through bind2. observeBackPressed is subscribed with empty handlers. I plan to merge navigateBack with observeEventId onto backSubject, but that pairs a Long stream with a Unit stream, and the "back and close" comment above it would then be wrong, so that merge needs another look before I settle it. Every view that implements EventViewEvents probably needs updating too. Tests should check three things: each press emits its own action on output, a scan press tracks the tab label once, and the ReplaySubject hands the latest action to a late subscriber.